In the seller's home grid of folders and goods slots, tapping a tile sometimes opens the wrong folder. After scrolling, or once the list has been refreshed, tapping a custom folder, a free goods slot or a system folder opens the folder screen with another tile's name and id. The edit button on a custom folder can also edit the wrong folder. Every tap should act on the tile the user sees. Separately, the paid goods slot tile should always show the fixed label "收费货位", not the name that comes from the data.

In `getView` the adapter builds a fresh holder and inflates a layout only when `convertView` is null. The view types that open `SysfolderActivity` (the holders of types 3, 5 and 6) attach an anonymous `OnClickListener` at that point. The type 3 tile also gets a second listener that opens `MyHomeEditFolder`. Each listener reads `list.get(position)` to fill the bundle with `placename`, `placeId`, `folderId` or `noteNum`. When a view is reused, the other branch pulls the holder from `getTag()` and rebinds the text and images for the new `position`, but it never touches the listeners.

That is the cause. The listeners capture the `position` from the `getView` call that first inflated the view. Once the grid recycles that view for another row, the text and images show the new item, but a tap still reads the first item's data. So the user sees one folder and opens another. This gets worse after scrolling or after the data changes and the grid rebinds.

I could reattach new listeners on every bind in the recycle branch. That would mean copying each anonymous class into both branches, and this file already repeats a lot. Instead I add an `int position` field to `viewHolder3`, `viewHolder5` and `viewHolder6`. I set it when the holder is created and again each time a recycled holder is rebound. The listeners then read `holderN.position` rather than the captured parameter. The holder is the same object stored as the view's tag, so each listener sees the latest bound position without being recreated. The listeners refer to the local holder variable, so it has to be effectively final. `holder3` is already declared final, and the others probably are as well, since they are already used inside the anonymous classes. I still need to check that.

The update has to be made in every rebind path for these three types, or a stale value stays behind. For type 6 I set it after the images are bound. Where it goes in the case makes no difference as long as it runs on every bind. The type 3 edit listener needs the same change as its open listener, because it has the same stale capture. Other view types, such as 4 and 7, may attach listeners that capture `position` in the same way. They still need a look, but I am leaving them alone here. The stored position can only be as current as the last bind, so if the list shrinks without `notifyDataSetChanged`, `list.get` could still go out of range. That was true before and does not change.

The unrelated fix is in the type 4 rebind. It now sets `holder4.placeName` to the fixed "收费货位" instead of the item's place name, so a recycled paid slot tile shows the same label every time. I should check that the creation branch for type 4 sets the same label, so first render and recycled render match.

A test should fill the adapter with enough mixed items of types 3, 5 and 6 that the grid must recycle views. It should scroll so a reused view is bound to a new row, then tap it. The `SysfolderActivity` intent should carry that row's `placename` and `placeId`, and the edit intent should carry that row's `folderId` and `noteNum`. A rebound type 4 tile should show "收费货位".